A banner with a single item crashes once a page scroll callback tries to blend the background colour, instead of simply keeping its colour. Calling setUpData a second time also leaves the old indicator dots in place next to the new ones. Both should work cleanly.

changeBackGroupColor wraps the incoming page position with `position % mDotNumbers`. The comment above it admits this assumes mDotNumbers > 0, which holds only after setUpData has seen more than one item. For a single or empty list, no dots are built, so the count can be zero and the modulo throws on the first onPageScrolled. Rather than return early, I clamp the divisor with Math.max(mDotNumbers, 1). With one item the position then stays at page 0, and the existing wrap of the blend target back to index 0 still applies. A single-colour banner keeps its colour that way, and the multi-item path is untouched.

Separately, setUpData adds a new mBannerDotView each time it sees more than one item, but never removes the previous one. Before building the new dots, I remove the existing dot view if there is one. Tests should cover two things. A one-item banner with setBackGroupColors of just black and onPageScrolled(0, 0f, 0) ends with a black ColorDrawable background. Re-running setUpData with two items leaves exactly one DotView child.